When the program shuts down, the control center's embedded web server is never stopped. It stays up until the process dies, and nothing in the orderly shutdown sequence closes its listeners. Once the control center has started, the program's normal shutdown should also stop it. Shutdown should stay predictable and ports should be released cleanly alongside the other components.

Today ControlCenterServer builds a Jetty server, calls jetty.start(), stores it in the server field and logs the ports. It also has a stop() method, but nothing in the shutdown path calls it, so the server lives until the JVM exits. The project already has a shutdown hook registry that other components probably use. The natural fix is to inject ShutdownHookRegistry into the constructor and register a named hook right after a successful start. I am not adding a raw JVM hook of its own, because that would run in no defined order relative to everything else.

I register the hook only after jetty.start() succeeds and server is set. A disabled control center, or one with no listener, returns before that point and so never registers anything. The hook names itself "Control center web server" and calls stop(). It catches any exception and logs it at debug level, so a failing stop cannot break the rest of the shutdown. The constructor signature changes, so anything that builds this class by hand rather than through Guice needs a look. That probably includes tests. A test should check two things: a started server adds exactly one hook, and running that hook stops the server. A disabled configuration should add none.